When the user taps a push notification and the demo push activity opens, the "notification tapped" event is only sent while the activity is in the started state, so it can be lost if the activity closes early. Also, when the connection check fails, the activity still goes on to show the poll or URL. The tap should always be reported, and nothing more should run once the activity is closing.

Right now `collectNotificationContents` collects `viewModel.stateFlow` inside `lifecycleScope.launchWhenStarted`. That suspends the collector whenever the activity is below STARTED. If the activity finishes before it reaches STARTED, or is stopped when the `DataState.Success` arrives, `postData(EventType.NOTIFICATION_TAPPED, ...)` may never run. I'll switch to a plain `lifecycleScope.launch` so collection starts at once and lasts until destruction. I considered `repeatOnLifecycle(STARTED)`, but it still gates on STARTED and restarts collection each time the activity starts again, which could post the same tap twice. The collector body needs a look to confirm it does nothing that requires a visible UI, since it will now also run while the activity is stopped. The comment above it has to change to match.

In `showPoll` and `showUrl`, `checkConnection()` probably calls `finish()` when there is no connection. But `finish()` does not stop the current method, so the code goes on to open the web view or the URL. I'll return early when `isFinishing` is true right after the check. Tests should pin down two things: with no connectivity, no poll or URL is shown; and the tap event is still posted when the activity finishes before it reaches STARTED.